In the applied job fair list, tapping the bookmark star flips the icon. When the row scrolls off and is bound again, the star goes back to its old state and no longer matches what the user chose. The star should stay as the user last set it.

In the bookmark click listener in AdapterAppliedJobFair, the ToggleButton has already flipped when onClick runs. The listener calls removebookmarjobfair or bookmarkjobfair with jobfairid.get(position) and sets the star drawable right away. It never touches bookmarksta, and that per-position list is probably what the bind code reads to pick the initial star. A recycled or rebound row therefore shows the stale status. The fix is to write "0" or "1" into bookmarksta at that position in the same branch that swaps the drawable. That way the model and the view change together, optimistically, just as the icon already does without waiting for the server. AdapterJobFair gets the same treatment so the two adapters behave alike.

A failed server call still leaves the optimistic state in place. That matches the existing icon behaviour and needs no further handling. A test should toggle the star, force a rebind, for example by notifying the adapter or scrolling, and then check that both the toggle state and the drawable are the chosen ones.